The saved user email is moving to a different shared-preferences file. The accounts dashboard still reads the old "myprefs1" file when the user goes back to the landing screen, so it would pass the wrong or missing email. It needs to read the same file as the rest of the app.

Right now both `backforAccnts` and `onBackPressed` open "myprefs1". They read "user_email", decrypt it with `AesCipher.decrypt` and the key from `newSecretKey`, and put the result on the intent to `Dashboard_Landing`. `Util.MyPREFERENCES1` and the readers in the adapters are switching to "myprefs41". Once they do, this screen would read a file the app no longer uses. `getString` would then return null, and it still needs checking what `AesCipher.decrypt` and `valueOf` make of a null. Both methods build the same intent, so both must point at "myprefs41".

Pointing both at `Util.MyPREFERENCES1` would be cleaner, since it would stop this kind of drift. The neighbouring files keep literal names, though, so I'm only changing the string and keeping the edit narrow. Whatever writes "user_email" has to write to "myprefs41" too, and that still needs a look. Users who already have the email stored only in the old file will probably see null here until it is written again. A test should save an encrypted email under "myprefs41", trigger both back paths, and check that the decrypted email arrives in the "email" extra.